The Hilt ViewModel key factories, such as the one for SurfaceAnalysisMoreViewModel, still declare a Boolean key. The ViewModel key modules now yield String keys, so every factory has to supply a String. A null key must fail early rather than land in the key set.

Right now SurfaceAnalysisMoreViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<Boolean>. Its get() returns a Boolean, and its static provide() returns a primitive boolean straight from SurfaceAnalysisMoreViewModel_HiltModules.KeyModule.provide(). The key module's provide() probably returns a String now, so the factory's type is wrong. A primitive can never be null, but a String can. If I only retype the return value, a null from the module would pass through silently and end up in the multibound key set.

I'll change the factory to Factory<String>, make get() and provide() return String, and wrap the module call in dagger.internal.Preconditions.checkNotNullFromProvides, which throws a NullPointerException when the module returns null. The stateless InstanceHolder singleton stays as it is. The same rewrite applies to the other ViewModel key factories, including SurfaceProducts, FieldSetting, ImageryProducts, PlusButtonActivity, TankMixEdit, SyncIds, LoginWeb and MgmtZone. A test should pin down two things: provide() returns the module's String, and it throws NullPointerException when the module returns null.